ErrorSwallowingSink has dead `if (false) { throw (IOException) null; }` blocks inside its close, flush and write methods. They exist only to keep the IOException catch clauses compiling, and they clutter the code and confuse readers. Remove them and keep the existing error-swallowing behaviour.

In close(), flush() and write(), each try block starts with an unreachable `if (false)` that throws a null cast to IOException. It only tells the compiler that the try body can throw IOException, so the `catch (IOException e)` clause that sets `failed = true` is legal. That trick is only needed if the call that follows does not itself declare IOException. Here those calls are super.close(), super.flush() and delegate().write(buffer, byteCount). If ForwardingSink and the delegate's sink type declare `throws IOException` on these methods, which probably holds but still needs a check, the guard is pure noise and can go.

If any of those methods does not declare IOException, the catch becomes a compile error. Then the right fix is to change the catch, not to keep the dead throw. Behaviour should not change: any IOException still sets `failed`. In write(), the early return before the try is left as it is. A test should check that each of the three methods swallows an IOException from the delegate and leaves the sink marked as failed.